The test helpers are duplicated across packages. The cart tests in PayTest use a Buyer helper class, and the account tests use a Member helper class. Each has its own copies of the same utilities: waiting until a condition holds, getting a laid-out RecyclerView row, reading a TextView's text and, for Member, calling the shop server's API as the signed-in user. These copies can drift apart, and a fix to one does not reach the other. The generic helpers should live in one shared place, the existing Shop test support class, so every test package uses the same behaviour.

PayTest currently takes its generic helpers from Buyer: a static import of Buyer.text, plus calls to Buyer.waitFor, Buyer.row and Buyer.next. It already uses Shop for clicking, via Shop.click. On the account side, Member holds an okhttp-based api method that sends a bearer token, along with waitFor, row and text. Tests like OrdersTest and ReviewVoucherTest call those. The two helper classes overlap in exactly these non-domain utilities. That duplication is the problem. The behaviour is the same, but it is maintained in two places.

I plan to move waitFor, row, text, next and api into com.zenvizo.teayitea.Shop. Shop is already imported by both packages and already owns click and server(), so it is the natural common home. I could instead make Buyer or Member public and have the other package borrow from it. That would tie account tests to a cart helper, or the reverse, and both classes are package-private final classes with domain-specific jobs. Member's own comment describes it as the account tests' shared helpers. A neutral, project-level class fits better.

In PayTest the edit is mechanical. The static import of text changes from Buyer to Shop. Each Buyer.waitFor, Buyer.row and Buyer.next call becomes its Shop counterpart. latest and started stay imported from Buyer, because they concern dialogs and activities that the cart tests started and are probably cart-specific. The method helper, the pay-and-return flow, result, and the bank-card and Stripe paths keep their logic. They still wait for item counts of 2, 6 and 1, check the "**** **** **** 0000" text, and wait for isFinishing. Only where those helpers come from changes.

Other code also has to change. Member loses api and its okhttp, JsonParser, SpfManager2, Duration and BooleanSupplier imports. Its order and status helpers then call Shop.api. signInByPhone also goes from Member, so it probably moves to Shop or elsewhere, and its callers need a look. OrdersTest and ReviewVoucherTest switch to Shop.waitFor, Shop.row, Shop.text and Shop.api. Member.type, picture and shot stay, since they are account-specific. Buyer needs the same pruning of waitFor, row, text and next, and any other cart tests that call them must be updated. I need to confirm that the two original copies behaved identically. For example, row should lay the list out before returning a child, and waitFor should use the same timeout and looper handling. If they differ, the shared version has to satisfy both sets of callers, or some tests could turn flaky.

There are edge cases in api. GET builds the query string by hand, without encoding. POST sends a form body. Both read the token from SpfManager2 at call time. Moving the method must keep those semantics, because status and order rely on the exact JSON shapes they get back. next in the cart flow checks the started activity's class. Its contract, which is to assert the component and build the activity, needs to carry over unchanged.

No new tests are needed. The existing suite is the check. PayTest, OrdersTest, ReviewVoucherTest and the other cart and account tests should compile against Shop alone for these helpers and pass exactly as before. That confirms the consolidated waitFor, row, text, next and api match both of the old copies.